The resources web screen crashes when a loaded page reports no title at all, and its WebView is held in a static field shared by every instance. Each screen should use its own WebView, and a page without a title should finish loading instead of crashing.

Today `webView` is a static field on ResourcesWebActivity, so a second instance overwrites it. Any instance still running then drives the other screen's view, and the static reference keeps a destroyed activity's view alive. Making it an instance field fixes this. Only `linkUrl` stays shared, and I update the class comment to say so. I need to check that every use of `webView` in the class goes through an instance.

In `onPageFinished`, `view.getTitle().equals("")` throws when the title is null. Flipping the comparison to `"".equals(view.getTitle())` keeps the reload-on-empty behaviour. A null title now falls into the else branch, which closes the dialog, and the comment should say that. A test should cover three cases: a null title does not crash and the dialog closes, an empty title still triggers a reload, and two instances each get their own WebView.